Scan results are passed around as a raw List in the scan-view callback and in NetworkListFragment.showNetworks. That forces unchecked casts and hides the real element type. I want the scan-result plumbing to carry a properly typed list of ScanResult, with the casts gone and the warnings cleared.

The WifiScanView interface declares onScanResultsUpdated with a raw List. Every implementer inherits that signature. WifiDetailActivity has to cast to List<ScanResult> inside its for loop, and NetworkListFragment.showNetworks also takes a raw List. The list always holds ScanResult objects, so the raw type only costs type safety and produces unchecked warnings. The fix is to parameterize the interface method as List<ScanResult>. Each implementer then has to change in step: MainActivity, WifiDetailActivity, and any other implementers, which still need a look. Because MainActivity forwards to the network list, showNetworks should also take List<ScanResult>.

There is no runtime behaviour change, because the list contents are the same. The raw loop cast in WifiDetailActivity can go once the parameter is typed. Callers such as refreshNetworkList probably need their parameter types tightened too, so the compiler accepts the call. While I'm here, I'll also clear nearby warnings:
- redundant findViewById casts in MainActivity
- the Integer.valueOf boxing in the setupToolbar call
- the temporary local in newInstance

For testing, compilation is the main check. A quick run should confirm the detail screen still matches a network on both BSSID and SSID.